The add/edit product screen has several small failures. Removing a picture still leaves the old cropped image around to be saved. Quantities typed with a comma decimal or stray spaces, such as "1,5", are rejected. A blank "days before expiry" field can crash the screen. A preset without an icon colour crashes when it is applied. After permissions are granted, the camera sometimes does not open. Barcodes with unusual characters produce broken lookup requests. Each of these should simply work, or leave the current state intact.

The picture state lives in two places: `picturePath` and `croppedUri`. `resetPicture` clears `picturePath` and the image view but leaves `croppedUri` alone. The delete-picture dialog is worse. It sets the placeholder drawable and swaps to the letter icon, but clears neither field. Whatever later reads these fields can still find the old image and probably reattach it on save. I clear both fields in both places, setting `picturePath` to "" and `croppedUri` to `Uri.parse("")`. The delete path should end in the same state as `resetPicture`. I would rather not route it through `resetPicture`, because that method also runs a try block I have not traced for this dialog.

The quantity parse passes the raw text straight to `Double.parseDouble`. Locales that use a comma decimal fail, and so does a value with embedded whitespace. The catch leaves `qty` at its previous value. I normalise the text first: strip all whitespace, then turn a comma into a dot. The edge case is a string with more than one separator, such as "1.000,5". It becomes "1.000.5", which still throws and falls into the existing catch. That outcome is acceptable.

The expiry computation calls `Integer.valueOf` on the days-before-expiry input with no guard. An empty field throws `NumberFormatException` and takes down the handler. I wrap only that parse, so a bad value keeps the previous `expiryDays` and `cal.add` still runs with it. That matches how the quantity parse already behaves on failure. I do not want a new default here.

Applying a preset assigns `preset.getIconColor()` to `iconColor` unconditionally. It then calls `Color.parseColor("#" + iconColor)`, and that throws when the preset has no colour. I only overwrite `iconColor` when the preset supplies a non-empty one, so the current colour survives. The save path has its own branch that picks a random colour when `iconColor` is empty. Its comment says this happens because a preset left the colour empty, which will no longer be the only way, or probably even the usual way. I reword that comment to state just the condition.

In the permission-result handling for `ACTION_CAMERA`, the code re-requests camera permission when it is missing. When the permission is already granted, it does nothing. The user grants whatever was asked and then has to tap again. I add the else branch that calls `openCamera()` and resets `pendingPermissionAction` to 0. That mirrors what the gallery branch does with `openGallery()`. Resetting the pending action matters so a later permission callback does not reopen the camera.

The lookup URL concatenates `barcodeValue` straight into the path. Spaces, slashes or other characters in a scanned value would break the request or change its path. I pass the value through `Uri.encode` first and update the adjacent comment to say so. Ordinary numeric barcodes come through unchanged.

Tests should cover the following:
- "1,5" and " 2 " save as 1.5 and 2.
- An empty days field no longer crashes and keeps the prior value.
- A preset with an empty colour keeps the existing colour, and no exception is thrown.
- After deleting a picture, both `picturePath` and `croppedUri` are empty.
- The granted-camera path opens the camera once.
- The lookup URL for a barcode containing a space or slash is encoded.